Converting LAS data to CSV per shapefile record becomes slow when there are many records. Each record's target CSV file is checked against every file already collected, and that check resolves canonical paths on the file system for both sides every time. The cost grows roughly with the square of the record count, and it is dominated by file system calls. Grouping still has to work as it does now: records whose file names resolve to the same file, for example through different spellings of the path, must still be written to one CSV.

Right now the loop in the conversion action builds a DataSet for each shapefile record with a non-empty file name and then calls findSameFile, which walks tmpDataSetList. For each earlier entry it compares other.fileSaveCsv.getCanonicalFile() with file.getCanonicalFile(). If that throws IOException, it falls back to plain File.equals. When a match is found, the new record's triPointTile is appended to that DataSet's arrayListTriPointTileSameFile. Otherwise the new DataSet gets its fileSaveCsv and is added to the list. The slowness comes from this: every record costs a full scan, and every comparison in that scan makes two canonicalization calls, including re-resolving the same earlier paths again and again.

My plan is to resolve each new file once into a lookup key and keep a HashMap from that key to the DataSet that owns the file. I'll write a small helper that returns file.getCanonicalFile(), or the file itself if an IOException occurs. That keeps the same fallback behavior, just applied per file instead of per pair. I'm keeping tmpDataSetList because later code iterates it in insertion order, and a HashMap has no order. The map only sits alongside the list for lookups. A LinkedHashMap could replace both, but keeping the list leaves the downstream code untouched. findSameFile then has no callers and can go.

There are edge cases to check. The old fallback compared the raw files only for the pair that failed. Now the file that fails maps to its raw self, while others map to canonical forms, so a raw path and a canonical path that mean the same file would no longer match. That only matters when canonicalization fails, which is probably rare. Also, the map entry goes in only when a DataSet is actually added to the list, so a null DataSet never claims a file name. That matches the current branches. java.io.File's equals and hashCode follow the platform's path comparison rules, so the keys behave as the old equals check did.

A test should cover several records that point at the same file name, including one spelled with a "./" segment or a different relative form. They should end up as one DataSet, with the extra tiles in arrayListTriPointTileSameFile, and the list order should stay the same. Records with distinct names should stay separate.